In the on-premise splash screen setup, the local variable that holds the record database helper is named `recordDBHelper2`. The name is unclear and suggests a second helper exists. It should get a descriptive name so the setup code is easier to read, with no change in behavior.

Right now the splash screen sets the records DB helper on `ZOHOCreator` if needed, reads the display density, then fetches the helper again via `ZOHOCreator.getRecordDBHelper()` into `recordDBHelper2`. If it is non-null, the code calls `getAllAccessedServerUrls()` and adds any non-null result to `previouslyAccessedUrlList`. The "2" suffix suggests a second, different helper, but it is just the current global one. I'm renaming it to `currentRecordDBHelper` to say what it holds.

This is a pure rename, so the null check, the URL lookup and the list population stay the same. It's a local `val`, so nothing outside this block refers to it, and no other file needs touching. I'll still scan the method for any later use of the old name before finishing. No new test is needed, though existing coverage of the previously accessed URL list on the splash screen should still pass.